The comments panel shows its rows through an adapter named EquipmentItemAdapter. That class lists ItemInfo entries as CommentItemView rows and has nothing to do with equipment. The misleading name makes the comments code hard to follow and easy to confuse with the real equipment adapters in the store and arsenal screens. The adapter should carry a name that says it lists comments, and every use should follow it. The panel should behave exactly as it does today.

CommentsView keeps its comment list in `comments` and shows it through an adapter field. It creates that adapter in three places: once when first populating a non-empty list, once when the first comment arrives on an empty view (it builds a fresh list and adapter there), and once lazily when a comment is prepended and no adapter exists yet. In the remaining case, where the adapter already exists, it calls notifyDataSetChanged. Each creation calls the adapter class's constructor with the context and the list. That class is a BaseAdapter, documented as listing ItemInfo entries as CommentItemView rows, yet it is called EquipmentItemAdapter. This is part of a wider naming cleanup, alongside the store's ground/air/sea tabs and the mission adapter.

I'm renaming the class itself to CommentListAdapter. Wrapping or aliasing it would leave two names for one thing. Here that means the import, the field type and the three constructor calls, with no change to the arguments or control flow. The adapter still holds the same list reference, so prepending with add(0, data) followed by notifyDataSetChanged keeps working. Other files may still import the old name and probably need a search. Layout or proguard references by class name should be checked too. There is no behaviour to test beyond compiling. A quick check that the panel shows an initial list, a first comment on an empty view, and a newly prepended comment at the top is enough.